The payment and voice-input fragments, including this last-three-digits/dynamic-password screen, the insurance info screen, the contact edit screen and the balance screen, reach their shared helper through a banking-specific accessor on the host activity. That ties every fragment to the banking naming of the host even though what they need is generic: record-permission checks, field validation, digit normalization and network-error dialogs. The fragments should get that same helper through the host's general helper accessor, so the host can present one neutral way to reach it. Validation, voice prompts and error handling must behave exactly as they do today.

Today this fragment keeps a reference to its host, cast to ActivityFragment in onAttach, and calls activity.getBankingHelper() for everything helper-related. That covers the null guard in the player listener, checkRecordPermission before arming the mic for "cvv2" and "dynamicPass", validateFieldSimple in the click handler, validateThenRequest and onSpeechResults, normalizeDigits on the top speech result, and showNetworkErrorDialog when the network status is "net_success" or "vpn". The helper is used as an instance owned by the host. BankingHelper.getNetworkStatus is different: it is a static call on the class and does not go through the host at all.

What I need is for the fragments to stop depending on the banking-named accessor and call getHelper() on the host. The same move is going on in InsuranceInfoFragment, ContactEditFragment and BalanceFragment3, so I am doing it across the fragments rather than adding a second pattern in one place. I am keeping this to a rename at each call site. Caching the helper in a field at onAttach would change when the reference is read. The player listener relies on checking activity for null and the helper for null at the moment playback ends, because playback can finish after onDetach has cleared activity. Reading through the accessor each time keeps that timing exactly as it is now.

The static BankingHelper.getNetworkStatus calls stay as they are, since they are class-level and unrelated to the host accessor. The comment in onAttach explains why the cast to ActivityFragment is kept and names the accessor the callbacks use, so I update it to say getHelper(). Otherwise it would describe a call the fragment no longer makes.

Two calls in the network-error branch still go through activity.getBankingHelper().showToastResource, right after the dialog calls I am switching. In InsuranceInfoFragment the matching toast call moves to getHelper(), so in this fragment the two paths are now mixed. I need to check whether getBankingHelper() stays on ActivityFragment and returns the same object as getHelper(). If it is removed, those lines will not compile. If it returns a different instance, the toast and the dialog would come from different helpers. The host-side definitions of both accessors also still need a look to confirm getHelper() exists on ActivityFragment and returns something with checkRecordPermission, validateFieldSimple, validateFieldMaxLength, normalizeDigits, showNetworkErrorDialog and getImageLoader.

Edge cases stay as they were. The listener still does nothing when activity is null or the helper is null. It still acts only when playbackState is 4 and voiceInput is non-null. The lastPinState guard still stops the mic from being armed twice for the same prompt. When permission is missing, the else branches still behave the same way. In validateThenRequest, "lastThree" still requires both fields to validate and any other type checks only the first. onSpeechResults still handles a null list by keeping the previous recognizedText, and the MainMenuActivity cast on getActivity() is unchanged.

A test should attach the fragment to a host whose getHelper() returns a stub and confirm the behavior routes through it. With the stub returning false from checkRecordPermission, state 4 for "cvv2" should leave the toggle unchecked. With it returning true, the toggle should be checked and pinMode should be CVV2 for "cvv2" or DYNAMIC_PASS for "dynamicPass". validateThenRequest("lastThree") should only request when both validations pass. A playback-ended callback after detach should do nothing and not throw.